When someone follows an ordinary web link inside the app, it should open in the built-in web page screen. That screen should show its title bar at the very top, the loading view directly beneath the bar, and the page filling all the remaining height down to the bottom of the screen. Nothing currently checks either part: that a plain link reaches this screen, or how the screen is laid out. A change to routing or to the layout could break it without anyone noticing.

The existing screen tests start `DefaultX5WebViewActivity` directly. They check which views are visible, for example that `common_status_view` is visible while the web view is invisible. None of them goes through the router with a bare https address, and none looks at where the views sit. I want one test that follows the path a real link takes. It calls `TestRouter.init`, then hands `ARouter` a `Uri` for an ordinary https page and reads the next started activity from the Robolectric application shadow. It asserts that the activity is the web view screen, then builds that activity from the captured intent and runs `setup()`. Testing through the router is the point. Starting the activity by hand would skip whatever maps unregistered links to the web screen, and that mapping is probably done by a router-side service I should check.

For the layout I measure each view's top with `getLocationInWindow`, relative to `android.R.id.content`, and turn it into a vertical range of pixels. The title bar must start at 0 and end inside the first quarter of the content height, so it cannot silently stretch. The status view must begin on the pixel right after the bar ends and must not be empty. The web view must begin right after the status view and end on the last pixel of the content. These exact adjacency checks catch both overlap and gaps.

I call `idle()` after setup so pending layout passes on the main looper finish before I measure. The assertion messages include the computed ranges, so a failure shows the actual positions. The only other edits are the `Uri` and `ARouter` imports.